Page argument classes declare `launchPage` with a parameter of the unclear type `androidx.lifecycle.w_2`. The wanted signature takes a plain `LifecycleOwner`, across every `BasePage` and `LifecycleTrackedPage` subclass, so the host type is obvious and the code stays consistent.

Today `GameBrariTecArgs.launchPage` takes a `host: w_2`, imported from `androidx.lifecycle`. It builds a `BrariTecPage` and puts the whole args object under the key "args" through `bundleOf`. The name `w_2` says nothing about what the host is. Many overrides I touch pass it in as a lifecycle host: the parameters are named `owner`, `lifecycleOwner`, `viewLifecycleOwner`. So the real contract is probably `LifecycleOwner`. I switch the import and the parameter type, and the body stays the same.

This can't happen in one file at a time. `launchPage` overrides a method on the base page classes, so `BasePage` and `LifecycleTrackedPage` have to declare `LifecycleOwner` too. Every Java and Kotlin subclass (`HomeArgs`, `RecommendPage`, `StaticPage` and the rest) has to move at the same moment, or the overrides stop matching. I still need to check callers that pass a `w_2` and confirm they pass a `LifecycleOwner`. A compile of the whole module is the main check. A small test should confirm that `launchPage` still starts `BrariTecPage` with the args under "args".